The backup-restore progress screen's activity presenter no longer builds against the current shared APIs. Its base presenter, the face-capture module, the restore manager, the face parameters and the routing helper have all changed shape, and the sibling backup presenters are being moved onto the same APIs. This presenter needs to catch up so the restore flow compiles and behaves as before. When a restore is active it should open the guide or the preview. Otherwise it should offer the route choice and listen for tour and face-capture events. A captured face should still be recorded, reported to analytics and shown.

Right now the presenter sets itself up in onPresenterInit. It injects itself through appComponent and reads faceCapture.uploadCoordinator. It registers the tour and face-capture listeners with addSubscription. It checks restoreBackupManager.isActive as a property and reads the engine through faceParams.getFaceEngine(). When no restore is active, it calls the top-level routeChoice from belriza with choiceResultView, canSelfCapture and consentOverride. The other backup presenters now override injectDependencies, use addDisposable and get uploads from faceCapture.faceRepository. This presenter still uses the old names and no longer matches the base class or those modules.

I'll move the injection into the injectDependencies override and keep the inject call first. The doc comment says faceCapture is lateinit until injection, so reading faceCapture.faceRepository has to come after it. The import moves to app.belriza.routeChoice, which is called as an extension on router. The engine comes from the faceEngine property, and isActive() is now a function call. I'm making these one-to-one renames and leaving the control flow alone. The two listener registrations stay inside the no-restore branch, as the comment there asks, so tour and face callbacks still arrive only in that branch. The isPinAppLock split between showGuide and showPreview also stays as it is.

The one real judgement is the routeChoice arguments. The old call passed canSelfCapture = true and consentOverride = null, and the new signature takes isAccepted and animated. I'm passing isAccepted = false and animated = true, but I still need to check in the helper that this gives the same screen. I also need to check that uploadCoordinator's declared type accepts faceRepository. A test should cover both branches. With a restore active, it should check showGuide against showPreview by the lock type. With no restore, it should check that routeChoice is called and both managers are subscribed. It should also check that onFaceImageReady marks the capture, stops analytics with the engine and shows the photo.